The fallback recents interface, used when another app is the home app, cannot see whether desktop windowing is visible or what the shell's desktop-mode state is. Today it only gets the task animation manager repository. The launcher-hosted interface is gaining the shell's desktop state too. So the fallback path would be left unable to make the same desktop-aware decisions, and Overview could act differently depending on which app is home. Both interfaces should receive the desktop visibility controller and the desktop state from the app graph, so that fallback recents behaves consistently in desktop mode.

Right now FallbackActivityInterface_Factory holds a single Provider for the PerDisplayRepository. Its get() calls newInstance with that one value, and create and the private constructor take just that provider. FallbackActivityInterface's constructor is widening to take a DesktopVisibilityController and a DesktopState after the repository. The factory no longer matches that constructor, and it has no way to supply the two new values, so it has to follow.

I'm keeping the factory's existing shape rather than inventing a different wiring. It will hold two more Provider fields, desktopVisibilityControllerProvider and desktopStateProvider, typed like the existing one. create and the private constructor will take them in the same order as the FallbackActivityInterface constructor: repository, then visibility controller, then desktop state. get() will read each provider once per call, so every call still builds a fresh instance. newInstance stays as the bypass for callers that already hold the dependencies, but it now needs all three. I could pull DesktopState out of the DesktopVisibilityController instead of injecting it separately. But LauncherActivityInterface takes both as distinct constructor parameters, so matching that keeps the two interfaces symmetric.

Anything that calls create or newInstance with the old single argument will stop compiling. Those call sites, probably in the graph wiring, still need a look. LauncherAppComponent is gaining getFallbackActivityInterface and getLauncherActivityInterface, so the graph must be able to provide DesktopVisibilityController and DesktopState. That binding should be confirmed. A test should construct the factory with three stub providers and check that get() returns an instance whose desktopVisibilityController and desktopState fields are exactly the provided objects. It should also check that two get() calls give distinct instances, and that argument order is not swapped between the controller and the state.